The codebase has many explicit casts that the compiler already knows are unnecessary: generic iterator and map results, typed collection lookups, and literal int casts. They clutter the code and raise warnings. They should go, with no change in behaviour, so real warnings stand out and the code reads more cleanly.

In UICommand, two spots cast values whose static type already matches the target. One is the tree walk that casts t.getChildAt(numPaths[i]) to RightTreeNodeModules. The other is the viewer-pool loop that casts it.next() to String and viewerPool.get(key) to IWebBillViewer. The pool is typed as Map<String, IWebBillViewer> and the iterator as Iterator<String>, so those two casts add nothing. I drop all of them. At runtime nothing changes, because a redundant cast is a no-op. The null check on wbv stays as it is.

The tree walk needs care. Removing its cast is only valid if getChildAt on t's type is declared to return RightTreeNodeModules or a subtype of it. If it returns a plain TreeNode, the code stops compiling. I'll check that signature first. The same cleanup is spread across other files: iterators, typed collection Item() calls, substring results and int literals. So the compile itself is the main check, and existing behaviour tests should pass unchanged.